During the tutorial, the helper character pulses once to draw the eye. Each step sets its speech text again, and each time another pulse probably piles onto the man's group. He should keep a single pulse however many times his text is set, so the tutorial's closing bubble looks and behaves as intended.

The tutorial test already checks that teach.helpMan.manGroup carries exactly one action after the hints play. That count is taken with the text already set for each hint by the time of the check, so it does not cover one more call on its own. I suspect setSpeakText adds a fresh pulse action on every call without checking for one that is already running. I want the pulse to start only when none is present, or to replace the old one, rather than clearing every action on the group, which could also remove the touch and fade behaviour.

The test should pin this down by calling setSpeakText again with the current speakText string, as a tutorial step would, and then asserting that the action count is still one. After that it should tap the final bubble and check that play still moves on to MenuScreen. The StagesTest assertion about the desert background's actor count is being dropped together with its sky comment, and the GOBI bridge check stays.